Building a SocketParams frame a second time gives a different result whenever a sub-index selection is set. The selection bytes are prepended to the data again on every call to getValues, so the length and checksum drift. The same object should always produce the same frame.

Right now getValues prepends subIndexSelection by writing the result back into the data field. The first call produces the correct frame: the selection comes before the data, the single length byte counts both, and the checksum covers them. That write-back is a side effect, though. A second call sees data that already starts with the selection and prepends it again, so the length byte, the payload and the checksum all grow. The existing comment already admits this. Anyone who builds a frame twice, for example for a retry or for logging, sends something wrong.

The fix is to put the combined bytes in a local payload variable and use that for both the length and the appended data, leaving the data field untouched. When no selection is set, payload is just data, so that path behaves as before. In the test I am adding a second identical assertEquals on write.getValues() with the same expected hex string. That pins down that repeated builds are identical.